Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. That includes the settings screen, the preference switches, the color detector and object identifier fragments, the backup/restore task and the base activity. A reader has to know, or trust a scattered comment, that 0 means private mode. The goal is for every one of these calls to name the mode explicitly, so the intent is obvious at the call site and easy to search for. Stored data, file names, keys, defaults and behavior must stay exactly as they are today.

In the settings activity, shared preferences are opened in several places. One is when every feature is disabled and the "visionSetting" file gets FinishAffinityFromSettings. Others are the voice-feedback setter and getter against "com.samsung.android.visionintelligence_preferences", and the show-capture-button toggle. Each of these passes 0 as the mode. The same pattern turns up in the fragments, the camera switch preference, the backup/restore task and the base activity. One fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which suggests readers have tripped over the literal before.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so substituting the named constant changes no semantics. The point is readability and consistency. A bare 0 hides the fact that the file is private to the app. It also makes it harder to check at a glance that no call site opens a file with a different mode. It would be possible to add a small helper that wraps getSharedPreferences for the app's main preferences file. But that would rename the call sites and pull in a new abstraction for what is purely a clarity fix. It would also not cover the other files ("file_for_popup", "WelcomePage", "StubAPI", "visionSetting"). Replacing the literal in place with Context.MODE_PRIVATE is the smallest edit, and the meaning stays visible wherever the call appears.

I need to make sure every touched file can resolve Context. The settings activity already uses Context as a type for prefContext, so the import is probably there. The fragments and the backup task should be checked one by one. I also have to catch every occurrence, including the base activity's "StubAPI" and "WelcomePage" uses and the restore path's welcome editor, so that no stray 0 remains. A project-wide search for getSharedPreferences calls whose second argument is 0 is the way to confirm that, since other files change too. The comment in the object identifier fragment that says mode 0 is MODE_PRIVATE becomes redundant once the constant is spelled out. Whether to trim it still needs a look.

The edge cases are minimal because the value is identical. The file names, keys and default values must stay untouched. For example, switch_preference_voice_feedback still defaults to true in the getter. The null checks on the returned SharedPreferences remain as they are, even though they are probably unnecessary. Changing them is out of scope.

A test should pin down that behavior is unchanged. Toggling voice feedback and the capture button in settings should still write true or false to the same keys in the same file, and the getter should still return true when nothing is stored. A backup followed by a restore should round-trip the main preferences and the WelcomePage file. Beyond that, a static search showing that no getSharedPreferences call passes a bare 0 is the most direct guard against regressions.